The session handling carries leftovers that nothing needs. Each bound platform keeps a profile image URL: it is copied on refresh, cleared on logout, and written to and read from saved state, but nothing uses it. A separate session-expired entry point only forwards to invalidateSession, so share callers should call invalidateSession directly. The server-side logout runs behind a one-shot pending flag that duplicates what the calling path already ensures. I want this trimmed so there is less state to keep consistent, while login, logout, session expiry and restoring saved state behave as they do now.

Today SessionManager sets logoutPending to true just before it starts a BackgroundTaskThread in the logout path, and only when the user was logged in. runBackgroundTask then checks the flag, clears it and sends the GET to LOGOUT_URL. Inside this class the thread is started only from that guarded branch, so the flag adds nothing. I will drop it and let runBackgroundTask go straight to the request. Before I do, I still need to confirm that nothing else calls runBackgroundTask or starts that thread for another reason. If something does, the guard was doing real work and has to stay.

onSessionExpired only calls invalidateSession, which already clears state and notifies listeners with R.string.ss_states_fail_session_expire. The two share paths that handle code 105, in ShareManager and ShareHelper, will call invalidateSession directly. Removing the wrapper is better than keeping it as an alias, since two names for one action invite drift. Any other caller needs a project-wide search so the build does not break.

profileImageUrl has to go from every place that touches it: the refresh that copies fields from connectedPlatforms, the reset on logout, loadState and saveState. The field on the platform item type probably goes too, once I check it has no readers left. Saved state from earlier installs may still hold "profile_image_url" entries. loadState reads keys by name with optString and optLong, so an extra key is simply ignored, and nothing needs migrating. A test should save a bound platform and load it back, checking that user_name, expire_time and selected survive. It should also load JSON that still contains the old key and check it parses cleanly. Another test should check that logging out while logged in still sends exactly one logout request, and that a 105 response still clears the session.